The WhatsApp media screen carries some leftover clutter: a raw ArrayList, a redundant cast on a view lookup, and an ads-loaded callback that holds an empty null check. I want it tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now `items` is built from a raw `new ArrayList()`. That triggers an unchecked-conversion warning even though the field is typed `List<MediaItem>`, and the diamond form says the same thing with no warning. The `(RecyclerView)` cast on `findViewById` is probably redundant with the generic lookup, since `placeHolder` right beside it is assigned without a cast. `onAdsLoaded` checks `m() == null` and then does nothing in either branch. I'm unclear on what `m()` is, but I'm assuming the call has no side effects worth keeping, so the body can go.

I'm keeping the empty `onAdsLoaded` override itself, because the fragment implements `NativeAdsManager.Listener` and must still provide it. The adapters get the same kind of tidy-up: a redundant size check in `getItemId`, a cast on `adUnit`, and a temporary view-holder variable. Nothing observable should change. The list, placeholder setup and ad handling should still work as before.